WebFragmentBinding implements a ViewRootBinding interface rather than the standard ViewBinding used by the other binding classes. It also takes the FrameLayout child but never exposes it, so callers of the web fragment's binding cannot reach that view. It should follow the same ViewBinding shape as the other bindings.

Right now WebFragmentBinding implements binding.view.ViewRootBinding. Its private constructor takes both the ConstraintLayout root and a FrameLayout named framelayout, but it only stores rootView and drops the frame layout. So the fragment has no typed handle on its content container and would have to look it up again by id. The other binding classes here, such as ActivityAboutBinding and WallpaperDetailBinding, implement androidx.viewbinding.ViewBinding and expose each bound child as a public final @NonNull field.

I'll switch the interface to ViewBinding and add a public final framelayout field that the constructor assigns. Since the constructor already receives the view, nothing upstream needs to change. I still need to check that getRoot keeps its @Override against the new interface, that the ViewBinding dependency is on this module's classpath, and whether anything else refers to ViewRootBinding. A test should bind the web fragment layout and assert that framelayout is non-null and that getRoot returns the ConstraintLayout.